The tailor screen code is hard to follow and risky to tune. Its loops are written as long hand-rolled iterator walks, and the same bare layout numbers (the dye slot size, the resource text and icon scale, the panel scale, the clothing panel's source dimensions and viewport insets, the card, craft button and type button sizes) are scattered across hit-testing, drawing and layout. A change in one place can easily miss its partners. Please tidy the screen so each dimension is stated once by name and the loops read plainly. Behaviour and pixel output must stay exactly the same.

The screen walks several collections with explicit iterators: the type buttons, entry cards and dye slots, both in the click handler and in rendering. It does the same for the recipe ingredients, the shirt and pants registries in entries(), the block positions around the player in the loom check, and the fixed attribute list in the clothing tooltip. Each walk declares an Iterator, loops while hasNext, and pulls next into a local. In entries() the iterator and option variables are even declared up front and reused across the shirt and pants branches. None of this needs the iterator itself, since nothing is removed mid-walk, so every one can become an enhanced for loop over the same source with no change in order or early-exit behaviour. The returns inside the loom scan and the click handlers still leave the method as before.

The bigger maintenance issue is the numbers. The dye slot size 16 appears in the hit test, the texture draw and the hover fill in renderDyeSlots, in the click handler, and twice in layout for the row width and the row's y. The resource scale 0.675 is repeated for every item and text draw in the resource panel, in the loom icon offset, and in resourceScaled. The panel scale 0.75 shows up in layout and in panelScaled. Layout also hard-codes the clothing panel source size 74 by 96, the resource panel width 64, the viewport insets 5, 69, 5 and 90, the card height 48, the craft button 48 by 22, and the type button 22. The same 22 is the reference size in the icon-scaling helper. I'll give each its own named constant so the link between, say, the dye hit area and the drawn slot is explicit.

The constants must be typed so every expression gives exactly the same result. The scale and source dimensions feed Math.round with a float product, so they should be float, not double. A double would send Math.round to its long overload and break the int assignments. DYE_SLOT_SIZE is fine as an int. I am deliberately leaving a few literals alone: the 18px dye step and the 18 by 18 selection outline, the 32px and 6px craft offsets, the screen-fraction percentages, and the cost of 4 dyes. They either aren't the same concept as a named constant or are already explained by adjacent comments. Folding them in would blur what the names mean.

There are also casts that only add noise. The stream lookups in selectedEntry and in the equipped-entry search cast to ClothingEntry even though the stream is already typed. The tooltip casts getOrDefault to Integer before unboxing into an int. Dropping these changes nothing at runtime, since the unboxing still happens on assignment.

Once the loops are gone, the Iterator import in this file is probably unused and should be removed so the build stays clean. The comments that quote concrete values, such as the loom icon offset example with 0.675 and the 640x360 scale walkthrough, still match the constants' values, so they can stay. The same naming cleanup is happening in the journal and dialogue screens, and I want the naming style here to line up with theirs.

Since this is meant to be behaviour-neutral, a test should pin down layout output for a couple of window sizes, for example that the 640x360 case still gives the scale the comment describes. It should check that the panel, card, craft, type button and dye row rectangles are unchanged, and that clicks on a dye slot edge at offset 15 hit while offset 16 misses, as before.